The default-card selection in the credit card repository is hard to read and review. It relies on helpers from `l.n.e_2` whose names (`H`, `l`, `w`, `C`) do not say what they do. I want this code, and the similar list-mapping code elsewhere, to use plainly named standard collection operations. Behaviour must stay exactly the same: which card becomes the favorite, and the sorted order returned.

Right now `DefaultCardSelector.apply` maps the customer's cards with `MapperExtensions.mapList` and passes the result through `l.n.e_2.H` to get a list it can mutate. It then scans for a favorite and stops at the first one. If there is none, it takes element 0 through `l.n.e_2.l`, which tolerates an empty list because the code null-checks the result. It sets that card as the favorite, then sorts with `CreditCardComparator` through `l.n.e_2.w` and wraps the result with `l.n.e_2.C`. These names are unclear. From how each one is used, they probably correspond to Kotlin's `toMutableList`, `getOrNull`, `sortedWith` and `toList`, so I'll call `CollectionsKt` directly with those names. I'll confirm the semantics match before swapping, rather than guessing a different equivalent. For example, plain `get(0)` would throw on an empty list, where the current code gets null.

The order of steps stays as it is. The first card is still mutated before sorting, so the comparator sees the new favorite flag. Several existing favorites are still left as they are. The same `l.n.e_2.C` wrapping shows up in the menu mappers, `JsonListMapper` and `ProductDetailFunction`, and I'll replace those with `CollectionsKt.toList` too. `ProductDetailFunction` also gets the named RxJava `Function` and `Intrinsics.checkNotNullParameter` in place of `i.c.a.e.f_2` and `l.t.c.j_2.e`. Tests should cover three cases. An empty card list should give an empty result with no error. With no favorite, the first mapped card should become the favorite and the output should follow the comparator order. With one or more favorites, no flags should change.